The 菜谱 (menu) tab's list of bought goods is fetched only once, when its page is first built. After a user places an order and comes back to the main screen, the newly bought goods do not appear there. The list should be current every time the user returns to it.

Right now TwoMenuFragment calls initData() inside onCreateView, right after it inflates the layout and finds mListView. The request that fills the list therefore runs only when the view is created. After an order is placed in another activity, the main screen resumes but the fragment's view is not rebuilt, so the list stays as it was. Moving the initData() call into onResume makes it re-run every time the fragment comes back to the foreground, which covers the return from ordering. onResume runs after onCreateView, so mListView is already set.

Each resume now sends a new request, but its retry policy is a 20-second timeout with no retries, so that cost seems acceptable. The menu's ViewPager now keeps all category pages alive through setOffscreenPageLimit, so these fragments follow the host's pause and resume and are probably not recreated often. A test should check that after an order is placed and the main activity is paused and resumed, the 菜谱 list grows to include the ordered goods.